The weekly training screen's fragment no longer builds against the classes it works with. The week model, the current-week day selector, the status dialog's listener and the WeeklyTrainingView contract now have different signatures than the fragment expects. The fragment needs to match them so the screen compiles and keeps its behaviour: day selection, the status dialog, and reporting the selected date and context to the presenter.

Today the fragment assigns `currentWeekSelector.days` from `currentWeek.getDays()`, overrides `getViewContext()` and `getCurrentDateSelected()` as functions, and reads `currentDateSelected` as a property on the selector. It also implements `onStatusOptionClicked` with a non-null `equipment: String`. The collaborators probably moved to Kotlin-style APIs. `CurrentWeek` exposes `days` as a property. The selector takes days through `setDays(...)` and hands back the date through `getCurrentDateSelected()`. The view contract declares `viewContext` and `currentDateSelected` as read-only vals. The dialog listener passes `equipment` as nullable. The fragment has to follow each of these, and where the interface now declares properties, the fragment overrides them as vals with getters rather than as functions. The getters keep the same lazy semantics: `requireContext()` and the binding are read on each access, not cached.

The nullable `equipment` matters most. I can't force it back to non-null with `!!`, because the dialog may now legitimately send null. It goes straight through to `presenter.onStatusDialogOptionClicked`, whose parameter probably needs a look to confirm it accepts `String?`. A test should pin down three things. Choosing a status option with no equipment reaches the presenter without a crash. Clicking a week day still forwards the index to `onWeekDayClicked`. `currentDateSelected` reflects the selector's current choice.